In the fans-contribution list fragment, the field that holds the inflated layout is called `rootView4`. The trailing number suggests one of several root views, but there is only one, so readers have to go looking for the other three. The field should get a descriptive name that says it is the fragment's layout container. Behavior must stay exactly as it is, and the change should be easy to review.

`rootView4` is assigned once in `createView`, where the fanscontribution list layout is inflated as a ViewGroup and returned. It is then used in two places. `finishSwitching` passes it to the `PlayerBaseCardView` constructor as the parent. The card-showing method adds the card view to it with MATCH_PARENT FrameLayout params at zero margins. The "4" carries no meaning and probably comes from copying code out of a sibling fragment. `rootView` alone could be confused with the base class's own notion of a root view, so I'm renaming it `layoutView`. That name says it is the inflated layout this fragment owns.

This is a pure rename of a private field. All its uses are in this class, so no other file needs to change, and all three uses have to be updated together. Before I pick the name, I still need to check that `BaseFragment` doesn't already declare a `layoutView` member that would be shadowed or collide. I'm not touching the inflate call, its use of the application context, or the LayoutParams, so the change stays a rename only. No new test is needed. The existing flows should behave the same: the list renders, and the player card attaches and shows over it.